SearchLoaderProvider and the other factories expose their entry points under an unclear one-letter name, a(), and call their dependency providers and the members injector the same way. Anything written against the usual provider contract cannot use them, and the code is hard to read. They should use the standard get() and injectMembers names.

Right now SearchLoaderProvider overrides a() from dagger.internal.Factory and forwards to buildSearchLoader(). That method calls settingsServiceProvider.a(), settingsCacheProvider.a(), taskExecutorProvider.a(), schedulerSourceProvider.a() and userFormProvider.a(). It builds a SearchLoader from those five values and passes it, with lazyLoader, to MembersInjectors.a(). The short names make each call hard to read, and they do not match what callers expect from a provider. A simple alias would leave two names for one operation. Instead I rename the override itself to get(), the provider calls to get(), and the injector call to injectMembers(). The Factory interface and MembersInjectors probably have to change to match, and so do the sibling factories that share the pattern.

The rename must not alter behaviour. The arguments keep their current order, which the doc comment says differs from the field order of the other loaders. buildSearchLoader() keeps its name and return type. A test should call get() through the Factory type. It should check that the result is a SearchLoader built from the five dependencies in that order, that members are injected through lazyLoader, and that each call yields a new instance.